On a fresh install the search screen is supposed to walk new users through the form, but nothing appears. The tutorial check runs and then does nothing. Opening the tutorial again from the drawer does nothing either. The first run should explain the search form in a simple dialog and remember that it has been seen, so it doesn't return on every launch.

Separately, every time the search screen comes back to the foreground it plays a rewarded video. It should only get the ad ready. The Java helpers that sit beside this fragment also need to reach its view model, rating list, genre setup, ad manager and form views.

Today the fragment checks the `showTutorial` argument or a false `tutorialSeen` preference, but both branches of that `if` are empty, so the first-run tutorial never appears. I'll give the true branch a public method that shows an AlertDialog using `tutorial_title` and `tutorial_message`, with a plain OK button. The same method then sets `tutorialSeen` to true. Writing the flag inside the method means later launches skip the dialog, while a forced `showTutorial` argument, such as the drawer entry, still shows it. I chose a plain dialog over a step-by-step overlay because it needs no extra view wiring and is easy to assert on. The two string resources probably exist already, but that still needs a check.

`onResume` has a comment saying ads are requested again on each resume, yet it calls `showRewardedVideo`. That puts a video in front of the user every time they return. The call should be `loadRewardedVideo`, next to `loadInterstitial`, so resuming only preloads.

For the Java helpers I'll make `viewModel`, `imdbRatingList` and `populateGenreSpinner` public. I'll mark `adHelper` `@JvmField` so Java reads the field directly instead of going through getters. I'll also add a small lookup that finds a view by id and returns null when the view is gone, which covers callers that arrive after the view is destroyed. The view model changes from `SearchViewModelV2` to `SearchViewModel`, probably because the helpers and the rest of the screen expect that type. I still need to confirm it has everything this fragment uses.

Tests should pin down four things. A clean launch shows a dialog ending in the tutorial message and leaves `tutorialSeen` true. A launch with the flag already set shows no dialog. The drawer tutorial item brings up the title. Resuming does not show a rewarded video.